The trust beneficiary form misbehaves in several ways. A "state" dropdown gets the same generic picker as every other dropdown instead of a proper state picker. Checkbox answers always go to the server as false, even when ticked. A phone number that is too short shows the "Invalid phone number" banner but the form still submits. Validation can crash on forms that mix dropdowns or checkboxes with text fields, and it stops after the first required field that is filled in. A missing max value in a field's rules can also crash the form. Users need correct answers submitted and every required field checked.

Right now the form-building loop treats every element of type "dropdown" the same way and sends it through addQALayout. That builder attaches the gender-style click listener, which updates mGenderAnswer. So a state field behaves like the gender picker and its answer ends up in the wrong place. I want to branch on the element key: when it equals "state" (case-insensitive), build it with a state-specific layout. Whether that builder already exists in this class or still has to be written needs a look. Every other dropdown keeps using addQALayout. The comment in addQALayout about every dropdown getting a GenderClickListener then stops being true, so I will reword it to say every dropdown other than state.

The checkbox bug is simple. Both submission paths build the value with checkbox[i].isSelected(). On Android that is the view's selection state, not whether the box is ticked, so it is false in normal use. Using isChecked() reports what the user actually chose. I am changing it in both places that put checkbox values into post_data_map.

In the second submission path, the phone_number branch checks whether the text is shorter than 14 characters. If it is, it sets "Invalid phone number", slides the banner down and announces it, but then the loop keeps going and the request still goes out. Returning right after the banner stops the submission. The first path has a comment saying the loop deliberately carries on there. I am leaving that path alone here, but it still needs a look to see whether it should also stop.

validate() has two problems. inputEditText is sized to the full list of form elements, but only the input-type and dropdown builders fill their slots. Checkbox positions are probably left null, so calling getText() on a required checkbox slot would crash. I will skip null entries before reading the required rule. The second problem is the stray "return true" inside the required branch. It makes the method succeed as soon as the first required field passes its checks, so later required fields are never validated. Removing it lets the loop run over every field, and the method probably falls through to a success return after the loop. I should confirm that. The two UTMA activities have the same null-slot problem in their validate loops and get the same guard.

In the input builder, the max-length filter calls getMaxVal().isEmpty(). That crashes when the server leaves maxVal null instead of sending an empty string. TextUtils.isEmpty covers both cases, and the import needs to be present. The earlier length filter in the same block looks similar, and it is worth checking whether its rule read has the same null risk.

Tests should cover these cases. A form with a ticked checkbox should post "true", and an unticked one "false". In the second path, a phone entry shorter than 14 characters should show the banner and send no request. validate should return false when an empty required text field comes after a filled one, should not crash when required dropdowns or checkboxes leave null slots, and should return true when everything is filled. A field whose maxVal is null should build without a length filter and without an exception. A dropdown keyed "state" should get the state picker and leave the gender answer untouched.